The shared query-card analytics base class is internal to its module, so the peak, trailhead and waterfall cards, which live in other modules, cannot build their own analytics view models on it. They need to reuse the same event and user-action logging without copying it. Two other gaps should close at the same time. Share actions for some content types are dropped silently because those types have no viewed-type mapping, and every share should be recorded. The offline download cancelled and deleted events should report map sizes using the shared byte-size type rather than plain numbers.

Right now `BackcountryQueryCardAnalyticsViewModel` is an `internal abstract` class. That visibility stops subclasses from existing outside its module. The peak, trailhead and waterfall cards each need a thin Hilt-injectable subclass that passes the `BackcountryQueryCardAnalyticsManager` and `UserActionRepository` through to it. The simplest fix is to drop `internal` so the class is public. I could duplicate the logic in each card, but that would split one analytics contract into three copies that drift apart. Making the class public also exposes its public methods to those modules. Those methods are the API the cards are meant to call, so that is the intent.

`logShareAction` currently calls `toUserViewedType(type)`, which returns a nullable result, and returns early on null. Content types with no mapping therefore launch nothing and record no share. I am replacing that with a non-null extension, `type.toUserViewedType()`, so every `SkiTourContentType` produces a `UserViewedType`. The mapping probably needs to be an exhaustive `when`, so a new content type fails to compile instead of silently dropping shares. I'll update the KDoc, which currently describes the skip. I am leaving the launch without a catch alone, as its comment explains.

The offline events `OfflineDownloadCancelled` and `OfflineDownloadDeleted` take byte sizes. I wrap `currentDownloadedMapSize` and `mapSize` in `Bytes` where each event is built, so callers of the view model keep passing raw sizes and only the event boundary changes. The event definitions probably need their fields changed to `Bytes`, and whatever serializes them needs a look so the reported value stays the same.

Tests should cover three things. First, `logShareAction` calls `shareAction` with the expected viewed type for each content type, including ones that were skipped before. Second, the cancelled and deleted events carry `Bytes` equal to the size passed in. Third, subclasses in the card modules compile and inject.